After leaving the first-visit summary "where" screen and returning to it, navigating onward from it can use a stale shared-element transition tied to the old, destroyed view. The radius subscription also keeps running after the view is gone. The transition should always reflect the current view, and nothing should outlive the view.

Right now `transition` returns a value that is computed lazily once and then cached. The comment on it says it captures `listingCounter` from whichever view was current at first read. Fragments outlive their views in the back stack, so once `onViewCreated` runs again, the cached extras still point at the old counter view. A shared-element transition built on a detached view probably breaks the animation or leaks that view. Resetting the lazy in `onDestroyView` would be awkward, since a Kotlin lazy can't be cleared. Building the extras on every read is cheap, and `createTransition` already returns null when the counter is off, so that case still works.

The same lifecycle gap applies to `radiusSubscription`. It is created along with the view and never disposed, so it can outlive the view and touch views that are gone. I'll dispose and null it in `onDestroyView`, before calling super. A test should recreate the view and check that `transition` refers to the new `listingCounter`, and that the old subscription is disposed.